The car-selection flow (brand, type, year, discharge, then speed test) passes its intent extras and result codes as raw string and number literals that are repeated across several activities. A single typo would silently deliver null values to the speed test screen. The keys and codes should be defined once and shared.

TestSpeedActivity reads the brand and type from the launching intent using the literals "car_info_result" and "car_type_result". For year and discharge it already uses SelectCarActivity.YEAR_RESULT and DISCHARGE_RESULT. SelectCarActivity and CarTypeActivity write and read the same brand and type keys as bare strings. CarBrandActivity and DischargeActivity also return the literal result codes 110 and 310. Nothing links a writer to its reader, so a rename or typo only shows up at runtime as a null extra.

The brand and type keys describe car info rather than one screen, so I am putting them as constants on the CarInfo class in carInfoUtils. CarTypeActivity already uses that class, and this avoids making everyone depend on SelectCarActivity. Here I import CarInfo and switch the two getStringExtra calls over. Year and discharge stay on SelectCarActivity's constants. A test should start TestSpeedActivity from SelectCarActivity's toSpeedView and check that all four fields arrive non-null.